Many introspection wrappers end their exception path by OR-ing the raw literal 0x4000000000000000L into the returned sensor flags. The meaning of that bit is hidden, and the code comments describe it inconsistently. Every wrapper should express this "aborted" marker through one shared, named definition, so it can be read and changed in one place.

In CtgClientIntrospectionWrapper, when an exception is caught and utils.rethrowIfNecessary doesn't rethrow, the method returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) with 0x4000000000000000L OR'd in. The same expression appears in the JMS, HTTP, CTG, web service, IMS and Java 11 client wrappers. Their comments call the bit "bit 62", an "error flag", a "top value bit" or a "high marker bit". The value is copied many times with no name, so a typo in one copy or a later change of meaning would be hard to spot.

I'll reference a named constant, SensorConstants.FLAG_ABORTED in com.dynatrace.agent.constants, and import it in each wrapper. I could add a local constant per class, but that would keep the duplication. The constant must be exactly 0x4000000000000000L so behaviour doesn't change. The removeFlags call and the finally block ending introspection stay as they are. The whole set of wrappers probably needs a search for leftover literals. A test should pin down that the swallowed-exception path still returns the sensor flag cleared with that same bit set.